ResultViewModel in ui.videoresult builds on the unclear types e0_2 and r_2 from androidx.lifecycle, so its base class and the type of its LiveData fields are hard to read. It should use the standard Jetpack ViewModel and MutableLiveData types by name, matching the other view models.

Right now ResultViewModel extends e0_2 and declares responseData (String) and successData (Boolean) as r_2 fields, next to a mainHandler bound to the main looper. Several sibling view models in the project have the same pattern: QuaveRioViewModel, RedrawViewModel, StatusViewModel and DanceSubmitViewModel. I'm moving all of them to ViewModel and MutableLiveData together, so one unclear alias doesn't linger while the rest read cleanly.

This class has no methods and makes no calls on its fields, so here it's only the imports, the superclass and the field declarations. The field names and mainHandler stay as they are. Any callers that still call j on responseData or successData need a look. Elsewhere I'm swapping j for setValue on the main thread and postValue inside network callbacks, and those callers need the same choice. A test should check that a value set on the main thread reaches an observer.